When the palm-reading server answers with an HTTP error instead of a reading, the palm reading screen keeps its wait dialog up forever and never shows the result area. An error response should end the wait just as a network failure does, so the user isn't stuck.

In MyPalmReadingActivity, the upload callback's onResponse only does anything when the response is successful. For a non-success status, such as a 404, it falls through silently. mWaitDialog stays showing and scrollView is never made visible. The onFailure path already handles the network-failure case, so the simplest fix is to route an unsuccessful response there. I'll pass it an exception naming the HTTP code. That reuses whatever cleanup onFailure already does rather than copying it into a second branch. I'll also make onDestroy close realm, release mPlayer, and cancel the service timers, so nothing keeps running after the screen goes away.

For the test, I'll point telvario.api.url at a path the mock server doesn't serve, the server URL plus "missing/". Then I launch the activity with a hand photo and wait until the dialog closes. After that I assert the dialog is no longer showing and scrollView is VISIBLE. The property must be restored in a finally block so later tests aren't affected.